Two of our tests check only how print templates are filled, yet each repeats a full order or checkout flow that another test already walks through. One is the bill template that shows a dollar sign, ends with its endscan line and repeats lines with [scan]. The other is the checkout slip whose template has no lines section and is filled once for each dish type. The duplicated flows make the suite slower and add more waits on background work that can go wrong. I want these checks folded into the existing flows, with the same expected printed text as today.

In the order test class, aBillTemplateMayShowDollarSignsAndEndWithItsLines writes its own mod1.txt. It then places two D001, opens the screen, sends, logs in on the cover and presses btn_4 twice, swapping the template between presses. The earlier ordering test already reaches that same point. It presses btn_4 and asserts the default bill "台号:大厅1\n宫保鸡丁 x2\n合计:76.0\n" from PrintDevActivity, so the quantity and amount are the same. In the Tairyo class, aCheckedOutDesksSlipWithoutLinesIsFilledForEachType repeats nearly all of anOpenDeskIsPrepaidAndCheckedOut: open the desk, prepay, check out. It only adds a custom mod2.txt and a check of A01_mod2.txt. Every repeated flow costs another activity setup and more waits.

A shared helper would shorten the source, but each test would still run the whole flow. So I fold the checks into the existing tests instead. In the order test I put them right after the default-template assertion. That way the default bill is still checked first, and then I overwrite mod1.txt and press btn_4 for each variant. getNextStartedActivity takes the next started activity. The earlier assertion has already taken the default print, so each later press should yield the intent it caused. The overwritten mod1.txt stays for the rest of that test. The steps that follow (btn_11, unsent "D005") probably do not read it, but that still needs a look.

In the checkout test, the mod2.txt template has to exist before checkout, so I write it at the very start. The slip check goes after the existing assertions on "结账成功", state "5" and the pay event. The separate test waited for the slip file to exist. The merged test instead reads it once those other waits pass. I still need to confirm that the slip is written before the success dialog shows, or the read could race. If it isn't, I'll keep a wait on the file. I should also check that nothing earlier in that test depends on the default mod2 template.

The tests should still pin down the same things. The dollar sign survives as a literal. A template that ends with endscan plus [scan] prints the scanned line twice, "宫保鸡丁 $76.0". The plain template prints "宫保鸡丁 x2" once. A slip with no lines section gives one "台号:大厅1" line for each type, 10 through 50 as listed. Then I remove the two standalone tests.